WorkCoordinator's completion signal should be typed on Kotlin's own Unit. Another type with the simple name Unit is probably now visible in this package, so the bare name resolves to the wrong type. That breaks the build or the once-only behaviour of execute.

Today the constructor creates `delegate` as a `CompletableDeferred<Unit>`, and `execute` casts it back to the same type before the check-lock-check sequence around `awaitResult`. Both places use the bare name `Unit`. A same-package type with that simple name wins over the default `kotlin.Unit` import, so the bare name probably no longer means what this class assumes. The unchecked cast hides the mismatch at compile time, which makes the bug easy to miss.

I could rename the other type or add an import alias. Qualifying these two sites as `kotlin.Unit` keeps the fix inside this class and leaves the other type alone. I still need to check any other bare `Unit` in this file, such as the value passed when `done` is completed and the declared type of `delegate`, and qualify them too.

A test should pin down three things: `awaitResult` runs once, concurrent callers wait and then return, and a throwing `awaitResult` leaves `done` incomplete so a later call retries.